The home feed's live page no longer builds against the current player, punishment and reporting APIs. Those APIs now expose plain getter and setter methods instead of Kotlin properties. The punishment helper takes its width and height as Long values, and the playback reporting calls go by different names. The page should compile again while behaving exactly as before: same resize mode, same cover loading, the muted autoplay start and the offline display for network error code -10, the same events at the same moments, and the player cleared on stop. The sibling live and video pages need the same treatment.

Today the page uses property syntax throughout. It assigns resizeMode in initView, assigns player when playback starts and again in onStopped, and reads error.errorCode in the error path. It passes showCover a named isBlurImageLoad argument, hands width and height to punishmentHelper.attach as Ints, and calls PlayerReporter.reportStartPlay and reportPageStart. These lines probably stopped resolving because the declarations they point to now exist only as Java-style accessors and renamed methods. If showCover is now a Java method, that would also explain why its named argument fails.

I want the smallest mechanical fix. That means calling the accessors directly: setResizeMode(5), setPlayer(it), setPlayer(null) and getErrorCode(). I pass isBlurImageLoad positionally and convert the dimensions with toLong(). The reporting calls become PlayerReporter.trackAutoPlay, fired where playback starts, and trackLiveView, fired in onPageStart. I could add Kotlin extension properties to bring the old syntax back, but that would hide the real API and drift from it later. The sibling LivePage and VideoPage already need the same edits: getLivingAnchorId as an override function, setVideoViewVisibility, setEnterRoomVisibility, getPlayState and getTotalTimeMs. Keeping all the pages in one style is cleaner.

The conditions must stay the same. The -10 check still shows the offline error with defaultUrl, and other net errors still stop mPlayer. attach keeps the same argument order and flags: true with a null listener here, false with a listener in LivePage. The dimensions only widen from Int to Long, so their values do not change. I still need to check that trackAutoPlay and trackLiveView record the same events as the old reporting calls, not just accept the same arguments. Passing isBlurImageLoad second is only right if it is showCover's second parameter, so I must check the signature.

Other callers of these APIs will need the same edits: the overlay view's share link and anchor-click reporting, and any other PlayerView subclasses. The first test is a clean build. After that, a behaviour test should confirm three things: the page's player is set and started muted when playback begins and cleared in onStopped, a NetError with code -10 shows the offline error state rather than stopping playback, and onPageStart sends the page-view event only when a liveRoom is present.